The account-change screen ("修改账号") can only be opened by starting the activity class directly. It cannot be reached through ARouter by path, unlike the other screens the app wants to route to. Make it openable by its route path so that router links and navigation can land on it.

Today ModLoginAccountActivity is a BaseStateTitleActivity that switches between two fragments through changeFragment. Nothing registers it with ARouter, so a navigation by path has no target. Many activities across the app are getting route paths at the same time, such as the password-change screen at "/course/mod_login_psd". This screen needs the same treatment. I'll annotate the class with @Route and import the annotation. I'll use "/course/mod_login_account" to match the sibling password screen's group, even though the class lives in the account package. ARouter groups by the first path segment, so keeping the two login-modification screens together is probably what callers expect.

Nothing else in the class changes. The currentPage and fragment logic stays as is. A direct Intent launch still works alongside the new route path. I still need to check that no other activity already claims this path, because duplicates clash in the generated route table. I should also check that whatever builds navigation URLs uses exactly this string. A test should pin down that navigating to "/course/mod_login_account" resolves to this activity.